getScaleValue in MVEditorTool returns the wrong scale. With bFitInside set, a wide source scaled by the result overflows the target instead of fitting inside it, and the fill case comes out letterboxed. The two modes should be correct so that scaled media fits or fills as asked.

Right now scaleH is true when the source is relatively wider than the target. When bFitInside is set and scaleH is true, the method returns dstHeight / srcHeight. For 1920x1080 into 480x480 that is about 0.444, so the width becomes roughly 853 and spills past 480. That is fill behaviour. The other mode returns 0.25, which is fit behaviour. So the two modes are swapped, and the doc comment faithfully describes the swapped result. I'll swap the ratios in both arms of the ternary instead of inverting scaleH. That keeps the meaning of scaleH, "source is wider", matching its name and the comment. I'll also correct the comment to say fit-inside gives 0.25 and fill gives about 0.444.

When the aspect ratios are equal, scaleH is false and both ratios are the same, so nothing changes there. Callers may have compensated for the old behaviour, for example by passing the flag inverted. That still needs a look. A test should cover a landscape source, a portrait source and an equal-aspect source in both modes. It should check that fit keeps both scaled dimensions within the target and that fill covers it.